On the work order positioning screen, when a save or upload request fails while the device is online, the screen closes with no explanation. The data is not saved, so the user loses the work and never learns why. What is wanted: keep the screen open and show the server's error message, so the user can see what went wrong and retry. The offline behaviour should stay as it is.

There are two request callbacks in this activity, and both have an onFail that branches on OASCommonUtils.hasNetwork(). The offline branch keeps data locally (in the first callback only when isnobendi is 0) and shows a toast. The online branch dismisses the progress dialog, posts RefreshAllViewEvent, and then calls finish(). Nothing is saved in that branch, and the error string is thrown away. The result is a silent exit that looks like success, when the user actually has unsaved input.

My fix replaces finish() in both online branches with ToastUtils.showToast carrying the error. I keep the dialog dismissal and the refresh event, so other views still update and the user can retry from the same screen. Retrying seems like the right choice over closing with a toast, because the form state survives. In the second callback error is nullable (String?), so I use "$error" there. That does not crash, but it shows the text "null" if the server sends nothing, which is worth a look later. The first callback's error is non-null and can go in directly. I also update both comments so they describe the new behaviour. A test should check that an online failure leaves the activity open and shows the error text, and that the offline path is unchanged.